The MQTT connection class exposes its start and resume operations as connect2 and reconnect2. Those "2" suffixes are confusing to callers and tests. The operations should be called plainly connect and reconnect, with the same behaviour everywhere they are used.

MqttConnection has connect2(), which starts the connection through an IMqttActionListener built with ActionCallbacksBuilder. It also has the suspending reconnect2(), which returns Result<Boolean>. That one checks in order: missing client, a connect already in flight (connectingState at 1), already connected, then automatic reconnect. Only that last check calls the client. No plain connect or reconnect stands beside them, so the suffix tells a reader nothing and pushes them to look for one. I'm renaming both methods and leaving their bodies as they are. I'm also updating the KDoc on connectingState, since it names reconnect2.

Every caller has to move in the same step or the build breaks. That covers the Ntsp, Dtsp and Stsp managers and connectors, which call connect right after creating the connection and reconnect when foreground and network are both true. It also covers comments in StspMqttMessageHandler that mention the old names. In MqttConnectionTest I only change the names. It should still show that reconnect returns true after a successful connect, and that after release it returns false within the timeout instead of hanging.